Saving an image from the page-effect viewer records the download with the wrong privacy arguments, so the record does not follow secret mode the way history does. The viewer should store a finished download only when secret-mode rules allow it, consistent with every other image viewer.

Right now the page-effect save runnable copies the cached file to the item's path and records it with status 3 and the file length as both sizes. For the two privacy arguments it passes PrefSync.mSyncDown and PrefSecret.mSecretMode, which are unclear names and do not fit what the recording call now expects: a boolean secret flag and a long secretTime. In secret mode the call keeps a row only when secretTime is non-zero, the same rule the history uses. So I pass PrefSync.secretMode and PrefSecret.secretTime. The scroll, list and preview viewers get the identical argument change, and some also need their call or path-field names aligned. I keep one shared call with one argument order rather than adding per-viewer logic.

The zero-size guard stays as it is, so a missing or empty cache file still produces no copy, no record and no toast. Note that in secret mode with secretTime zero, the file is still copied and the size frame still gets its post. Only the record is skipped. Tests should pin down three cases. With secret mode off, a row is written. With secret mode on and secretTime zero, no row is written. With secretTime set, a row is written with status 3 and both sizes equal to the cached length.